The KeyPairManager flag bits are written as bare numbers (0x40, 8, 4) in FingerprintAuthenticator and both fingerprint fragments, so a reader cannot tell what each bit means. Replace them with named references so the meaning is clear and stays the same everywhere, with no change in behavior.

In FingerprintAuthenticator, when no fingerprints are enrolled, the code checks bit 0x40 of getFlags() to decide whether to remove an invalidated key before it reports error 1001. On the enrolled path it checks bit 8 to decide whether to fetch a signing Signature from the key provider. The fragments set these same bits from the "enrollment.invalidate" extension, and they always OR in 4 when they build a KeyPairManager. Because the magic numbers appear in several files, a typo or a mismatch between the setter and the checker would be easy to miss.

I'll refer to named constants on KeyPairManager in every place: FLAG_BIOMETRIC_INVALIDATE for 0x40, FLAG_USE_CRYPTO_OBJECT for 8, and FLAG_AUTH_REQUIRED for 4. FingerprintAuthenticator extends KeyPairManager, so it can use the names directly. Those constants still need to be declared on KeyPairManager with the same values if they aren't there already. A test should confirm that their values are still 0x40, 8 and 4, so that keys already stored keep behaving the same.